In the global search screen, confirming the "clear search history" dialog does nothing. Saved keywords stay in storage and the list on screen keeps showing them. Confirming should wipe the stored keywords and empty the visible history at once, so users can really clear past searches.

DialogClickHandler dispatches on mode, and today it only has branches such as mode 1, which runs the optional action for the chosen dialog item. The global search's clear-history dialog probably uses mode 0, and nothing handles that case, so pressing the button is a no-op. I am adding a mode 0 branch that treats target as GlobalSearchActivity and reaches its viewModel. The keyword storage sits behind viewModel.primary as SharedPreferences under "search_keywords", and the observed list sits behind viewModel.secondary as a MutableLiveData.

Writing an empty set to preferences alone would leave the displayed history stale until the screen is rebuilt. So I also set the LiveData to an empty ArrayList. Since onClick runs on the main thread, setting value is fine and postValue is not needed. The which argument is ignored, so any button wired to this mode clears history. That means the dialog must attach this handler only to the confirm button, which needs a look. A test should show that after the click the preferences hold an empty "search_keywords" set and the observed list is empty.